The saved-best preference helpers have crossed names: Endless mode loads its best with a "distance" method but saves it with a "score" one, and Time Rush does the reverse. Each mode's best-record helpers should be named for the mode they belong to, so callers cannot mix up the two records.

Right now `GamePrefs.loadBestDistance` reads the Endless best into `ScoreCounter.INSTANCE.savedBest`, while `saveBestScore` writes it. For Time Rush it is the other way round: `loadBestScore` fills `TimeAttackMode.instance.savedBest` and `saveBestDistance` writes it. The words "distance" and "score" do not match either mode, so every caller has to remember the crossing. It would be easy to reload the wrong record before comparing in `onEnter`, or before formatting a share message.

I could simply swap the names so each mode has a matching pair. But a Time Rush best is a time in milliseconds, so neither word fits. Naming the helpers after Endless and Time Rush is clearer. This is a pure rename. The strictly-greater check, the preference keys and the phaseIndex logic stay as they are. Every caller has to move to the new names: EndlessMode, EndlessResultScreen, TimeRushMode, TimeRushShare, `TimeAttackMode.formatLabel` and its doc comment, and ResultsTest and AbilityUnlockTest. The tests should keep checking that loading each mode's best after resetting it to zero restores that mode's own value and not the other mode's.